When the cooling animation in CPUCoolActivity finishes, the update event sent over EventBus is held in a raw-typed local, which triggers an unchecked/raw type warning and reads awkwardly. The event should be posted with its generic type intact and unchanged behavior.

In onAnimationEnd the code marks the device as cooled, then builds an IndexedPair with key 1001 and an empty Pair, stores it in a local declared as the raw IndexedPair type, and posts it to the default EventBus. The raw declaration discards the type arguments the diamond would infer, which is where the warning comes from. The local is used once, so I can simply post the instance directly and let the diamond infer the types from the constructor arguments.

Declaring a fully parameterized local would also work, but it adds noise for a single-use value. Subscribers probably receive the event by its runtime class, so the posted object, its key and its empty pair contents stay identical, and ordering with the pref write and CompleteActivity.finishAndStartWithPage is unchanged. A test would only need to confirm that an IndexedPair with index 1001 is still posted once when the animation ends.